Fetching messages from the server goes wrong because the repository asks callers for a start date, end date and tag names, while the bulletin endpoint wants a token and a date range. The server fetch should send the token and dates in the order the endpoint expects.

Right now `getMessage` takes `startDate`, `endDate` and `tagNames`, and passes them straight to `mMessagesApiService.getBulletin` after the API key. The service method probably declares a token followed by a from-date and to-date. If so, the start date lands in the token slot, the end date is read as the from-date, and the tag names as the to-date. I could keep the current signature and rearrange values at the call into `getBulletin`, but tag names are not something the endpoint uses. So I am changing the repository's own parameters to a token, a from-date and a to-date, and passing them through in that order.

Every parameter after `fetchFromServer` is a `String`, so existing callers of `getMessage` will still compile while passing values in the old meaning. I need to check each caller by hand. The disk path through `mMessageInfoTblDao.getAll()` does not use these arguments, so it behaves the same when `fetchFromServer` is false. A test should mock the API service and confirm that `getBulletin` receives the key, token, from-date and to-date in that exact order.